The abstract reader for coded protobuf input still uses type names that the rest of the code base no longer uses. It refers to ReaderState, InvalidProtocolException and an unclear ss2 type where the surrounding parsing code uses WireReader, InvalidProtoException and ByteString. It also lacks readers for several wire types, among them signed 64-bit varints, enums and signed fixed-width values. The reader should line up with these shared types and cover those field kinds, so that callers can parse every scalar field through one consistent API.

CodedInputReader holds its current state as a ReaderState. It declares pushLimit and skipField as throwing InvalidProtocolException, and readByteString returns a type called ss2, whose meaning is unclear. Other parts of the code now use WireReader, InvalidProtoException and ByteString, so this class no longer fits them. I retype the state field as WireReader, point the throws clauses at InvalidProtoException and return ByteString from readByteString. In fromBytes, the catch clause around pushLimit has to change with the exception type. It still rethrows as IllegalArgumentException, so the bound of i2 bytes and the unchecked failure stay as they are. The ProtoByteReader constructor probably drops its trailing null argument. I need to confirm that the concrete class has a matching four-argument constructor.

The scalar API has gaps. There is readSInt32 but no readSInt64, and there is no readEnum, readSFixed32 or readSFixed64. I add these four as abstract methods next to the existing ones. I also rename the abstract setLimit to popLimit, because it is the counterpart of pushLimit and the pair should read as push and pop. Every concrete subclass, ProtoByteReader first, must implement the new methods and the renamed one. Any callers of setLimit need updating too, which I still have to search for.

Tests should cover a few things. readSInt64 must apply ZigZag decoding over 64 bits, including the extreme values. The two sfixed readers must return negative numbers correctly. popLimit must restore the limit that pushLimit returned. fromBytes must still turn a failed pushLimit into an IllegalArgumentException.